LogMessageSupplier builds log text for several call sites, and one of them routes through a class from the InMobi ad SDK. We are dropping that SDK, so the supplier must stop depending on it while the other log messages keep working as before.

LogMessageSupplier is a Function0 that switches on a case number. Case 0 formats a LoadingTask's id, state and progress, and case 2 handles a ConsoleMessage. Case 1 casts the target to com.inmobi.media.L0 and calls L0.a on it. With the InMobi dependency going away, that import will no longer resolve and the class won't compile. So I'm deleting case 1 and the import rather than keeping an empty placeholder. No supplier should be built with index 1 once the InMobi caller is gone.

Probably the code that creates a supplier with index 1 lives inside the InMobi integration being removed. I still need to search for constructions with that index, because otherwise an unmatched case would fall through to whatever the default branch does. The other cases stay as they are. A test should check that cases 0 and 2 still produce their messages, including a null ConsoleMessage coming back as null.